In the multiplication problem classes, the two operand fields are named randomFactor and operandLimit. operandLimit is misleading, because the value is the right operand itself, not a bound on it. The fields should have names that say plainly what they hold, so readers stop misreading the code.

In TwoByThreeDigitProblem, getLeft returns randomFactor, which is drawn through UsageSessions.randomInRange over 11 to 99. getRight returns operandLimit, which comes from RandomRanges.randomBetween over 101 to 999. Both values are the operands of the problem. Neither is a limit, and the left one is no more "random" than the right. TimesZeroOrOneProblem even needs a comment to say operandLimit is used directly as the right operand. That is what the name gets wrong. Renaming the two fields to firstFactor and secondFactor makes them match the getLeft/getRight pairing and the class names.

The fields are public final, so other code may read them. I should probably search for any direct uses of randomFactor or operandLimit before renaming. The same rename has to go through every sibling problem class, from TimesZeroOrOneProblem to FourDigitProblem and TensProblem, so the naming stays the same everywhere. Ranges, levels and the draw calls stay exactly as they are. A test only needs to check that getLeft and getRight still return values in each class's ranges.